The injected lazy dependencies in IrisView are typed with an opaque wrapper, a.a_2, and are accessed through a method named a(). Nobody can tell what these fields are or how they behave. They should use Dagger's standard lazy type and its get() accessor, the same as the other injected classes in the codebase.

Today IrisView declares imageLoaderProvider, sizeCalculatorProvider and cacheProvider as a.a_2 of PhotoLoader, BitmapSizer and AnalyticsTracker. In onLayout it calls sizeCalculatorProvider.a().calculateResize with the laid-out width and height and the request's target size. It also calls imageLoaderProvider.a() bare, which discards the result and presumably just forces initialization, before the static PhotoLoader.loadInto. The unclear a.a_2 type and a() name hide that these are lazy holders. I am retyping the fields as dagger.Lazy and changing each call to get(). Lazy's get() returns the same instance on repeated calls, so the behavior stays the same. I keep the bare imageLoaderProvider.get() call rather than dropping it, because it may have a side effect that matters.

The same retyping is going through other holders such as ManageReactionsViewHolder, ReactionPickerItem and PushMessageNotifier. Whatever injects these fields probably needs checking so it supplies dagger.Lazy instances. I should also search for any remaining a.a_2 uses or .a() calls on these fields. A test should confirm that onLayout still computes the resize through BitmapSizer and starts the load.